The paywall's product-query action no longer compiles against the billing controller: it reads a loaded flag and a purchases list that the controller no longer provides. It should stop querying once the controller has been shut down, and it should build its product lists from the controller's configured plan types.

Today, case 1 of ViewActionTask casts its object to DateSelector, queries only while `dateSelector.loaded` is false, and builds the subscription list by walking `dateSelector.purchases` and skipping `PurchaseType.LIFETIME`. DateSelector now has a `closed` flag and a `purchaseTypes` list instead. So the guard has to read `closed`, meaning "don't start queries after the controller is torn down". That is a different meaning from "already loaded", so the comment changes with it. The loop has to iterate `purchaseTypes`. The lifetime/subscription split and the rest of the branch stay as they are. I'm only renaming to match the controller. I'm not adding a second flag here, because DateSelector should stay the single owner of its lifecycle state.

`purchaseTypes` is declared as a List, so the existing Iterable cast still works. Any other code that still reads `loaded` or `purchases` on DateSelector probably needs the same update and deserves a look. A test should check two things. First, once `closed` is true the task returns without querying. Second, with LIFETIME among the types, the subscription list holds every other type and leaves LIFETIME out.